The repository class that backs product reviews is named CatalogueRepository, even though what it serves is reviews. The reviews screen injects it under the field name reviewsRepository. It should carry a reviews-specific name, so the dependency reads honestly and is not mistaken for a general catalogue data source.

Today ReviewsFragment has an injected field, reviewsRepository, typed as CatalogueRepository from the di.factory package. The same type threads through ReviewsViewModel, ReviewsDataSourceFactory and ReviewsDataSource. The class takes AppPreferences in its constructor and has a CatalogueApi assigned through ServiceInjector, and it exposes getReviews, so its scope is reviews. The name is probably older than that scope. I am renaming the type itself rather than adding a typealias or a second wrapper class. A second type would leave two names for one thing, and the injection wiring would still have to pick one of them.

The rename is purely mechanical. The fragment's field name stays the same, which keeps ReviewsFragmentMembersInjector writing to the same field. The field has to stay non-private so the injector can reach it. Every reference has to move together: the data source pair, the view model, its factory and provider, ServiceInjector, FactoryProvider, and the memoized provider in AppComponent. Otherwise the build breaks. Any remaining uses of CatalogueRepository elsewhere in the project still need a search. A test only needs to confirm that the fragment and view model receive a repository and that reviews still load.